The screen tests' Javadoc refers to "Jobs 22-29", "Job 24", "Jobs 27, 28, 29" and similar numbers. They come from a numbering that doesn't exist anywhere in the project. A reader can't look these numbers up. The comments are also inconsistent: some files say "Job", others say "J03". The class and test comments should describe what each screen does and what the test checks, with no job references. They should stay accurate and readable, and mean the same thing as before. This should apply across the approval, application, home-tab, account, login and settings screen tests.

Each test method in the approval and statistics screen test has a Javadoc that opens with a label such as "Job 22:", "Job 25:" or "Jobs 27, 28, 29:". After the label comes a plain description of the behaviour. For example, the mine tab's approval row opens the centre on my approvals, or the payslip's sign row opens the signature pad. The class Javadoc begins "Jobs 22-29 on their screens:" and then lists the approval centre, reports, payslip and red packet lists, and the wallet.

Nothing a reader of the code can reach defines those numbers, so the labels don't help. They also vary between files. This one uses "Job N", the home-tab test uses "J03", "J25" and "J25 with J48", and the settings test uses "(J24 ...)" and "(J23)". A contributor reading "Job 26" can't tell what it points to. The label can also drift from the test without anyone noticing. The description after each label already carries the meaning, so the labels can go.

For the method comments, I drop the prefix and capitalise the first word of what remains. "Job 23: the late, unchecked and holiday reports..." becomes "The late, unchecked and holiday reports...". The withdrawal test's comment loses "Jobs 27, 28, 29:" and keeps its sentence about the balance, the bound WeChat and the wallet's detail. The class comment needs a small rewrite, not just a strip, because "on their screens" leaned on the job label. It becomes "The approval centre, ... and the wallet on their screens, signed in on the login screen (as 张伟, 13800000001, the shop manager, unless a test says otherwise)". The sign-in note and the @Config comment about the phone screen stay as they are.

I thought about replacing the numbers with something meaningful, such as links to the screen classes or a section in a document. That would mean inventing a new reference scheme that also has to be kept up to date. The method names already describe each test, for example theApprovalCentreListsMyApprovalsAndTheCopiesSearchAndFilterNarrow. Plain prose is enough.

The same cleanup applies to the other screen tests. ApplicationScreensTest has "Jobs 16-21" at class level and "Jobs 16 and 20", "Job 17" and others on its methods. HomeTabsScreenTest uses the J-prefixed labels. ClientAccountScreenTest has "Jobs 37-44" and ClientLoginScreenTest has "Jobs 3-6". SettingTest needs its parenthetical rephrased so the cross-references to HomeTabsScreenTest and FeedBackScreenTest still read cleanly without "J24" and "J23". In HomeTabsScreenTest, "J18 ... (J04's overview of the chosen shops)" becomes "(the overview of the chosen shops)" so the meaning survives. "J19 ... then J20" becomes "The account on the 'Mine' tab, then logging out". Other test files probably carry the same labels too, and they need a search for "Job" and "J" followed by digits before I call this done.

Only comments change, so no behaviour changes. Compiling and running the suite is enough to confirm nothing else was touched. The only risk is a broken Javadoc sentence, which I check by reading each edited comment. No new test is needed. I do need to be careful that the rewritten comments still claim only what the tests assert. That matters for the overtime and WeChat-unbinding comments, which mention that each screen is opened by its own intent.